In EquationBuilder, checkBalance counts the balloons on each pan in locals named rL and rR. The "r" prefix tells a reader nothing, since these counts are compared with equation.leftVariables and rightVariables, and the unit counts beside them are named uL and uR. The code that places the variable factory also names its area aR, which says nothing either. A reader has to trace each use to learn what these names mean. I want these names to say what they hold, with no change in behaviour, so that the balance check is easier to read and maintain.

checkBalance walks the left and right pieces from beam.getPieces. Each UnitBalloon bumps uL or uR, and every other piece bumps rL or rR. The comments already call those others "variable balloon" and "else variable". The final condition accepts the pans if they match the equation as written, or with its sides swapped. It compares uL and rL against leftUnits and leftVariables, and the same for the right side. The unit counters are named well. The variable counters carry an "r" that fits neither "variable" nor anything else in the method, so the naming is simply inconsistent.

I'll rename rL and rR to vL and vR. That pairs them with uL and uR and matches the leftVariables and rightVariables fields they are checked against. I'm keeping the short two-letter style on purpose. It mirrors the unit counters, and long names would make the two-branch balance condition much wider than it already is. In the setup code where the variable factory sits below unitBox, I'll rename aR to variableArea. It is a one-off local passed straight to the ElementFactory constructor, so a descriptive name costs nothing. The same kind of parameter cleanup is probably happening in ElementFactory, UnitBox, TextElement and the other classes. There is nothing there I need to coordinate, because parameter and local names are invisible to callers.

Every use has to be renamed together: the declarations, the two increments and all four places in the condition. If one is missed it won't compile, and the compiler will catch it, because no other variable in scope has those names. The comments "vars and units on the left" and "same for right side" already fit the new names.

There is no behaviour change to test beyond making sure the balance check still gives the same answers. A useful test puts known numbers of unit and variable balloons on each pan. It should check that the as-written arrangement and the swapped arrangement both come out balanced, and that a mismatched count does not. That pins down that vL and vR are compared with the variable fields, and uL and uR with the unit fields.